Robolectric tests in the shared test base leak screens through the EventBus default instance. Activities from earlier tests stay registered and keep receiving events in later tests. That makes the new screen, profile and account job tests interfere with each other. Each test should start with a clean event bus.

The @Before setup in AppTestBase already resets shared state. It resets the stub device, clears the BLE UUIDs and empties the ActivityStack list. It does nothing about EventBus, so EventBus.getDefault() keeps returning the one static instance for the whole JVM. An activity from a previous test that registered itself and was never unregistered probably stays subscribed. When a later test posts something like a BleEvent, those stale screens react too. That gives duplicate handling or hidden side effects, and assertions become order dependent.

I could unregister every subscriber, but EventBus exposes no list of them. Relying on each screen to unregister in onDestroy assumes the tests always destroy their activities. The simplest fix is to clear the static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. That field name is internal to the library and could change with an upgrade. The reset has to run before any activity starts. setUp presumably already throws Exception, which covers the reflection calls. A good test posts an event after one test's screen is gone and checks that only the current screen handles it.